The login screen does not build or behave properly. Its view-binding annotations name no view IDs, so the email field, password field, forgot-password link and caption cannot be bound. The caption fold animation and its layout tweaks go through classes, methods and fields with unclear one-letter names (com.d.k, set.b, params.A) that nobody can read or maintain. The password field's typeface setup also calls a helper that no longer matches the shared utility.

The login fragment should compile and bind every view. Folding should still rotate, shrink and re-centre the caption exactly as before, written in plain, readable library and layout calls.

Today LoginFragment declares its fields with bare `@BindView` and `@BindViews`. Nothing tells ButterKnife which views to bind, so emailText, passwordText, forgotPasswordButton, loginButton and the two lists have no source. The Saripaar validation annotations sit on those same fields, so validation of email and password also depends on the binding working. I give each annotation its resource ID. The email and password edits, the input layouts and the forgot-password view are clear from how the code uses them. loginButton binds to R.id.caption, which matches how sendButton binds in ResetPasswordActivity.

The fold animation is the harder part. It builds a set of type `k`, calls `c(duration)`, calls `b(...)` with a `com.d.b_2` instance and with the rotation, calls `a(0)`, attaches a `com.d.h.c_2` listener, and starts everything with `i.a(parent, set)`. I can't tell what these names mean just from reading them, but the pattern is the Transitions Everywhere API. So I map them to TransitionSet and setDuration, ChangeBounds and addTransition, addTarget, setOrdering(TransitionSet.ORDERING_TOGETHER) for the 0, Transition.TransitionListenerAdapter, and TransitionManager.beginDelayedTransition. AuthFragment's unfold and SignupFragment's fold build the same chain, so I convert all three the same way and the screens stay consistent. I keep using the library instead of switching to the platform transition classes, because RotationTransition and ViewTransition are probably built on the library's Transition type.

RotationTransition's setter also has to line up. Login calls setEndAngle, AuthFragment calls setStartAngle and setEndAngle, and Signup calls setAngle. I standardise on setStartRotation and setEndRotation. RotationTransition itself still needs a look to confirm it exposes exactly those setters. On the typeface side, TypefaceUtils.getTypeface becomes createTypeface, the same as in ResetPasswordActivity. The utility class has to provide that name, and the spinner helper Signup now uses as well.

The layout-param edits need the most care. `ConstraintLayout.a_2` becomes ConstraintLayout.LayoutParams. The field `A`, which fold sets to 0.5f while centring the text, is verticalBias. The field `d`, which fold sets to -1 to release the caption, I take to be leftToLeft. The unfold path in AuthFragment re-anchors the caption through rightToRight = 0, and Signup's fold clears rightToRight. So I still need to check the caption's constraints in the layout XML and make sure Login releases the same edge that unfold later restores. Otherwise fold and unfold could fight over different anchors.

I leave the rest of the behaviour alone. The caption text size is halved and its colour set to white. When the transition ends, the listener resets rotation to 0, sets translationX to minus half of folded_label_padding, and requests layout. The password-visibility watcher in the views loop doesn't change either. The listener must still call super.onTransitionEnd. The halving is one-way; unfold restores the size from unfolded_size, not by doubling, and that still holds.

A test should check that after view creation every bound field and both lists are non-null and in the declared order. Validation should still reject an empty or malformed email and a password under 6 characters. After a fold, the caption's params should have verticalBias 0.5 and the released constraint set to -1. Once the transition finishes, rotation should be 0 and translationX should equal the negative half-padding. A fold followed by an unfold should put the caption back at the top with the unfolded size and label colour.